The new-client form now handles industries as full entity objects rather than plain name strings. The industries loader still treats the fetched response as a list of strings. It needs to hand the activity and the app context the industry entities, so the form and the cached industries stay consistent.

In onPostExecute, IndustriesWorker hides the progress dialog. It then reads viewModel.industriesResponse.value as a List<String> and passes it to populateClientIndustries and to appContext.setClientIndustries. The form now works with ClientIndustryEntity, and ClientCategoriesWorker is moving to ClientCategoryEntity at the same time. So the String-typed local no longer fits what those receivers probably expect now. I retype the local as List<ClientIndustryEntity>, add the import, and cast the response value. The cast suggests the response holder's generic type is not precise enough for the compiler. Tightening that type would let me drop the cast, but it touches shared code, so I keep the change local and mirror the categories worker.

The cast is unchecked. If the response still carries strings, nothing fails at the cast; it fails later when the entities are used. I still need to confirm what the response actually holds.

The null check and the else branch stay as they are. populateClientIndustries and setClientIndustries need to accept entity lists.

A test should feed entity industries through the worker. It should check that the activity's list and the app context both receive the entities, and that a null response still takes the else path.